StartActivity contains local variables that are created and then never used. There is a colour value, colorpresses, defined next to the floating action button setup, and there are three ZuordnungKennzeichen instances that sit beside a GetData instance that does the actual lookup. They add noise and produce unused-variable warnings. The cleanup should remove them and leave the activity's behaviour exactly as it is.

Right now StartActivity computes colorpresses as white and never uses it. Only darkblue is passed to setColorNormal on the floating action buttons. In both places where a WarnungActivity intent is built from the selected city, and in the method that reads the "LandkreisSelectActivity" preferences, a ZuordnungKennzeichen object (kz or zlk) is created. The district code actually comes from GetData.getLKfromWebServiceWithCity, so those objects are dead locals. This matches the same kind of tidying going on in GetData, Util and LandkreisSelectActivity, where redundant temporaries are folded away.

The one thing I have to be sure of is that dropping these objects changes nothing. Removing the colorpresses assignment is trivial. For ZuordnungKennzeichen, I still need to look at its constructor and confirm it has no side effects, such as loading resources or filling static state that GetData later depends on. If the constructor is plain, deleting the three instantiations is enough. The project also has to compile once they are gone, and it is worth checking whether StartActivity still imports ZuordnungKennzeichen for any other reason. A quick manual check should confirm that the button colours and the city-to-warning navigation still behave as before.